The payment tests for paying a prize by QR code hardcode the consultation URL, building it from a fixed host with the PIN and code appended. The real ticket carries its own consultation URL from the server's sale response, so the tests do not exercise what a customer's QR code actually contains and break whenever that URL's format changes. The QR-based payment tests should read the URL that the sold ticket itself provides.

Right now `premioPagoPeloQrCode` and `premioJaPagoNaoEPagoDeNovo` call `ler` with a literal URL made from a fixed host, a `credito?codigo=` path, and `pin + codigo`. That only works as long as the app builds or accepts exactly that shape. The sale response from the server probably already includes a `url_consulta` field, and the printed QR is presumably built from it. So the test string can drift from what the ticket really carries. I would rather take the value from the sale itself than rebuild the format in the test a second time.

In `preparar`, after the credit screen shows up and `pin` and `codigo` are read, I'll pull the static `vendas` list from the fake `ServidorApi` with `ReflectionHelpers.getStaticField`. I'll take the last entry and read `resposta.url_consulta` into a new `qrDoBilhete` field. Taking the last element assumes each sale appends to that list in order. That field name and the `resposta` nesting still need checking against the fake server, which may have to record responses that way. Both QR tests then pass `qrDoBilhete` to `ler`. The existing assertions stay the same: the screen must reach `PagamentoConfirmarFragment` and show the "CONSULTA" title with the pin and the first three code characters. That pins down that the app handles the server-supplied URL and still finds the right ticket.